The view models' network calls do not go through one shared helper that reliably runs the request, hands back the data, and reports failures. An unreachable server or bad answer should reach the error path with a message, not crash the screen.

Today StatisticsViewModel, like StudyViewModel and ReportViewModel, imports requestApi from the network package and configures it by assigning lambdas to apiChecked and onSuccess properties. It holds a MutableLiveData<StatisticsEntity?>, although onSuccess only ever publishes through it?.let. I am providing requestApi as a ViewModel extension that launches in viewModelScope. It exposes function-style configuration, so call sites change from property assignment to setApiChecked { } and setOnSuccess { }. The function's suspend parameter makes the trailing lambda a suspend block without extra annotations, and the stored lambdas stay internal. Because only non-null values are published, I am narrowing the LiveData type to non-null StatisticsEntity.

Edge cases: null data must leave the value unchanged. CancellationException must be rethrown. Any other exception becomes an error response with code -1 and the exception's message, so onError always gets a msg. Every view model using the old property style needs the same update. A test should pin down four cases: success data reaching onSuccess, a server error message reaching onError, the logged-out message, and a non-empty message for an unreachable base URL.